After a task completes (for example a daily sign-in), the task center list reloads, but the coin balance in its header keeps the old value. The server has already paid the reward, so the header should show the new total without the user leaving the screen.

Once the task request succeeds, AbsTaskExecutor marks the local config as done by setting hasDown and saving it. It then posts a TaskEvent right away. The subscriber in FragmentTaskCenter reloads page 1 of the list. Nothing makes the client fetch the user's coin balance again, and the balance is held on the server, so anything that reads the cached user keeps showing the old total. The fix is to call UserProvider.updateUserInfo first and post TaskEvent only from its onSuccess. That way every subscriber sees fresh user data. The fragment also needs to call refreshHeader in its handler.

If updateUserInfo fails, no event is posted and the list does not reload. I should check whether that matters or whether it needs a failure path. The test should check that after sign-in, the header text equals "总金币 " followed by the new integer balance.